The viewer breaks whenever the server's data arrives split across several network packets. Handshake replies, update headers, raw pixel rows and hextile subrectangle data can then be misread, and the screen gets garbled or the session goes out of step. When the server closes the connection, the viewer does not fail cleanly either. Rectangles that start left of or above the visible area but reach into it are skipped, so part of the view never gets drawn. I want split data handled correctly, a clean error when the connection closes, and overlapping rectangles drawn.

Every fixed-size read in this class apart from `readBytes` is a single `in.read(buf, off, len)`, and the return value is thrown away. That holds in `readProtocolVersion`, `readSecurityType`, `authenticate`, `readServerInit`, `readUpdateHeader`, `readRectHeader`, `readCopyRectSource`, the hextile subrect reads, the cut-text header in message type 3, and each row in `drawRawRect`. A socket stream only promises at least one byte, so any of these can come back short. The rest of the buffer keeps stale or zero bytes, and every later message is parsed from the wrong offset. The skip paths have the same flaw, since `in.skip(n)` may skip fewer bytes than asked, or none. `readMessageType` returns `in.read()` as it is, so at end of stream it hands back -1 and the caller treats that as a message type.

My fix is two small helpers next to the existing `readBytes`, which already loops until done. `readFully` keeps reading until `len` bytes have arrived and throws `EOFException` if the stream ends first. `skipFully` loops on `skip`, and when `skip` returns zero or less it reads one byte, throwing `EOFException` if that read hits the end. Wrapping `in` in a `DataInputStream` would give `readFully`, but its `skipBytes` stops quietly at end of stream. I also don't want to change the type of the shared `in` field. Two small methods keep every call site a one-word swap. `readMessageType` gets its own check, so a closed connection ends the session with an `EOFException` instead of a bogus type.

The outside-view test is a separate bug. Today `rectX < canvas.offsetX` or `rectY < canvas.offsetY` alone marks a rectangle as outside. A rectangle that starts left of or above the view but extends into it is then skipped, and its visible part never drawn. The left and top tests need to use the far edge instead: `rectX + rectWidth <= offsetX` and `rectY + rectHeight <= offsetY`. I'm leaving the right and bottom comparisons as they are. Skipped rectangles must still use up their exact byte count, which is why the skip calls matter as much as the reads.

There are a few edge cases. `skipFully` takes a `long`, and the cut-text length is already cast to long before it is passed. A zero-length read or skip has to fall straight through the loop. Some streams return 0 from `skip` even when data is on the way, and the one-byte read fallback blocks until a byte comes, which is the behaviour I want. The hextile skip path still reads the subrect count with a bare `in.read()`, and that call deserves a look of its own.

Outside this class, the HTTP proxy tunnel reads its response body with one `in.read(buffer)`. That has the same short-read problem, so it probably needs the same full-read treatment. Its `running` flag is shared between threads and probably also wants a look.

The tests should pin down three things. First, shutting down the server's output right after the handshake must fail the session with `java.io.EOFException`. Second, a raw rectangle row and a hextile coloured subrect whose bytes come in two flushes with a pause between must still draw the right pixels. The client must then keep in sync and send its next update request. Third, a proxy response body that arrives in two pieces must still give a working session.